The tides page binding reads the view model's `title` and `subtitle` LiveData straight from public fields. The view model now exposes the pin name and station name only through accessors, so the header no longer compiles or binds. The page still needs the pin name in the title and the station name in the subtitle.

Right now `TidesPageBinding` pulls `viewModel.title` into live-data slot 0 and `viewModel.subtitle` into slot 1. It registers each with `updateLiveDataRegistration` and then reads its value only when it is non-null. The view model probably no longer has those fields. Its header data now seems to sit behind `getPinName()` and `getStationName()`, in the same way the other bindings move from `viewModel.question` to `getQuestion()` and from `speciesLazy` to `getSpeciesLazy()`. I want the binding to call those getters. Renaming the getters back to match the old field names would only work against the view model's new API.

Only the source of each LiveData changes. The null checks on the view model and on each LiveData stay as they are, and so do the slot indices 0 and 1. A test should pin two things. With a view model, the title shows the pin name and the subtitle shows the station name, and both update when their LiveData changes. With a null view model, both slots get null and nothing throws.